The keyboard app has no screen that shows people how to use the keyboard once setup is finished. Home only links back to the setup wizard. Users need a tutorial they can open from home and from the wizard's final step. Without it they are left guessing.

Right now the nav host in AppNavHost registers the setup screens and Routes.Settings.Home, which renders HomeScreen. HomeScreen's only entry points at Routes.Setup.Start, so someone who has already finished setup can only re-run the wizard. I want a tutorial screen with its own route under the settings namespace, "settings/tutorial". It should be a real destination and not something folded into HomeScreen or the wizard, so that both the home list and the wizard's "Готово" step can navigate to it by name.

In this file that means importing KeyboardTutorialScreen and adding a composable for Routes.Settings.Tutorial next to Home. Elsewhere I add the route constant, swap the home entry from "Настройка клавиатуры" to "Как пользоваться", and put a button on step 4 of the wizard. From the wizard, the plain navigate leaves the wizard on the back stack, so back returns to "Готово" and "Завершить" still works afterwards. A test should confirm that the tutorial route resolves from both places and that back returns correctly.